The shop web fragment is out of step with the shop web activity and with the browser wrapper they share. Pull-to-refresh, the retry buttons on the error view, the external reload and the token hand-over after a successful login should all behave as they do in the activity. A refresh should reload only when the page is scrolled to the top and has finished loading, and the spinner should always stop at once. A successful login should give the shop pages the user's token and mark the user as logged in, so shop screens reached through the fragment behave the same as those opened as activities.

Today the fragment goes through the wrapper in ways the activity does not. It asks `getSessionHelper().isReady()` before a pull-to-refresh reload, calls `reload()` from the swipe listener, from both padding-view buttons and from the url-guarded reload method, sizes the browser through `getWebLayout()`, and on `RESULT_OK` from the login request calls `getSessionHelper().syncToken()`. The activity already reloads with `reloadPage()`, and it is moving its refresh gate to `getWebClient().getPageFinished()`. The fragment is probably the last caller of the session-helper and web-layout paths, so the cleanest fix is to bring it onto the same wrapper surface rather than keep a second set of entry points alive.

The refresh gate becomes `mWebView.isTop()` plus the web client's `getPageFinished()`. As now, both branches call `setRefreshing(false)`, and only the first one reloads. Every reload becomes `reloadPage()`, and the url check stays in front of the external one. The layout params go onto `mAgentWeb.getWebView()`. Token sync needs a home on the web client, so `YouZanWebViewClient` gains `syncToken()`. It passes the passport token from `ServiceTransfer` to `WebViewUtils.sync` together with its web view, then calls the existing `markLoggedIn()`. That method writes the `user_login` flag before it dispatches `LOGIN_EVENT`, so listeners already see the new state. The cancelled-login branch (`mWebView.syncNot()` and its event) stays as it is.

I still need to check that nothing else calls the session helper or `getWebLayout()` before removing either one. I also need to confirm that `getWebView()` returns the view that actually sits in the fragment's container. A test should pin down several things. Pulling while the page is unfinished or scrolled down stops the spinner without reloading. Pulling at the top of a finished page reloads. A successful login both syncs the token and sets the login flag with the event.